In tribe conversations, when a message author's contact has no show name or avatar cached, the preview code asks the server for that user's profile every time the preview is rendered. List redraws therefore send the same profile request over and over. Each missing profile should be requested once.

Right now getMessageType in ConversationUtils looks up the author's IYWContact. If the contact is missing, or has no show name or no avatar path, the else branch builds a one-item list with message.getAuthorUserId() and requests the profile. Adapters call this on every getView or bind. While the profile stays incomplete, for example because the fetch fails or the server returns blanks, each scroll or notifyDataSetChanged triggers another request, and the callback probably refreshes the adapter, which can loop.

I'll keep a static Set of author IDs already requested and turn the else into else-if on Set.add, so only the first miss for an ID fetches. It is static because this is a utility class with no instance state. The trade-off is that a failed fetch is never retried during the process lifetime. ChatMsgAdapter and ContactsAdapter have the same pattern and get per-instance sets. ChatMsgAdapter also needs a null check on contact before it reads the avatar in the custom-message branch. A test should render the same message twice with an incomplete contact and check that fetchUserProfiles is called exactly once.